The favorites wish-list operations no longer build consistently. Deleting a wish-list entry passes argument names to the delete query that other callers spell differently, and it fetches the user id without the argument the use case expects. Deleting a favorite should compile and behave as before.

Right now DeleteWishListEntryOperation awaits the user id through retrieveUserIdFromStorageUseCase.execute(scope), passing only the scope. It then builds DeleteWishListEntryQuery with named arguments: baseStore, userId, wishListId, listTitle, wishListEntryId, sku. The sibling operations name the same query's fields differently (wishListTitle, productId, storeId, clientId), so these names cannot all match the real constructor. They also reach the use cases through a mix of executeAsync, runAsync and retrieveUserIdAsync helpers. I'll call execute(scope, Unit) for the user id and pass the query fields by position, in the same order the other operations use: region.objectId, userId, wishListId, wishListTitle, wishListEntryId, sku.

Positional arguments no longer depend on the field names, but a wrong order could compile unnoticed wherever two neighbouring fields share a type. A test should check that each field of DeleteWishListEntryQuery, especially the id and title fields, gets the intended value. The user id is still awaited before the delete runs. I still need to check whether the helper imports are now unused elsewhere.